The bottom dialog for choosing a product case names each case `c`, both in the `MyClick.onSelect` callback and in the loop that builds the rows. The one-letter name makes the code harder to read. It should have a descriptive name, and the dialog's behaviour must stay exactly as it is.

Right now `onCreate` loops over `cases` with a lambda parameter `c`. For each entry it builds a `TextView` showing `c.name`, two spaces, and the price from `buildStoresPrice(c.price)`. The click listener passes `c` to `myClick.onSelect` and then dismisses the dialog. The interface method also declares its parameter as `c`. I'm renaming both to `case`, which matches the `ProductBean.Case` type. I considered a longer name such as `productCase`, but the type already supplies that context. `case` is not a reserved word in Kotlin, so it compiles as a plain identifier. This fits the wider cleanup of single-letter names like `b`, `s` and `d` elsewhere.

Changing a parameter name on an interface is not always free in Kotlin. Any caller that uses the named argument `c =` would stop compiling. An implementer that keeps `c` in its override would now get a name-mismatch warning. I still need to check the implementers of `MyClick`. A test should confirm that nothing else changes: each row still shows the name and price, and a tap still delivers that same case before dismissing.